SearchLambda's invoke still casts its composer to the unclear type s_2 and builds the changed mask through h0.b_2.J. Other files already import androidx.compose.runtime.Composer. These wrappers should use the real Compose runtime names so the sort/filter menu wrapper reads clearly and agrees with its siblings.

Right now invoke casts its first argument to s_2 and passes b_2.J(this.changedFlags | 1) into AppsScreenKt.sortFilterMenu, with defaultFlags passed through unchanged. The Composer import is already present, so the only odd parts are the s_2 cast and the b_2 helper. The sibling wrappers (ValueRowLambda, ReaderScreenLambda, TextLambda and others) are getting the same treatment: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags in place of J. SearchLambda should match them rather than keep a local alias.

I call updateChangedFlags with its fully qualified name instead of adding an import, because that is how the siblings do it. I then drop the h0.b_2 import. The OR with 1 has to stay, since it sets the force bit. Whether any remaining files still reference b_2 or s_2 needs a check before those types can go. A test should pin down that the mask passed to sortFilterMenu is updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged.